The futures tab's list screen is out of step with the other finance list screens. They share one common list layout, one way of building request parameters, and one set of refresh-layout calls. This screen still uses the older view names, the older parameter builder, and terse single-letter refresh calls that no one can read. The shared pieces are being consolidated, so it needs to move with them and keep working exactly as before. That covers initial loading, the error view with retry, pull to refresh, and the "change" buttons that page through each block.

This fragment binds to CommonListLayoutBinding and drives three views through it. A loading/state view, `loadingView`, gets a retry handler pointing at `loadData` and switches between loading, error and content. A `recyclerView` holds the adapter, with change animations turned off. A `refreshLayout` is wired through single-letter methods: `U(this)` registers the listener, `L()` ends a refresh, and `E(true)` turns pull-to-refresh on. Every request, both the home-stock load and the five paging loaders, starts from `RequestParams.create()` before adding type (room_type for live rooms) and pagenum, plus pagesize in the five loaders.

The other list fragments on this binding are being moved to a common vocabulary. The state view is reached as `stateLayout` and the list as `rv`. The refresh layout is driven by `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and parameters come from `RequestParams.getBaseParams()`. `FinancialManagementFragment` was on yet another builder, `getCommonParams()`, and another loading call. That suggests the old builders are probably being folded into one. If this fragment stays on the old names, it either stops compiling once the layout ids and builders change, or it quietly drifts from its siblings. I still need to check whether `create()` itself is going away.

I could keep the old spellings alive with aliases: a `create()` that forwards to `getBaseParams()`, or wrapper methods named like the letters. That would leave two ways to do everything and keep the unreadable calls in place. The letters say nothing about intent, which is why the sibling fragments needed comments just to explain them. Renaming at each call site is mechanical, it matches what the other fragments are doing, and it reads plainly. So I will change every use in this file directly rather than add shims.

The behaviour has to stay identical, and the `needRefresh` flag is what carries it. `finishRefresh` must still run in `finish()` only when `needRefresh` is true, so only reloads after a first success stop the spinner. The error view must still appear only while `needRefresh` is false, so a failed pull-to-refresh keeps the current list. The first success must flip the flag, show content and enable refresh. `loadData` still resets all five page counters to 1. Each loader still increments its counter before the request and disables the clicked view, so the first "change" tap asks for page 2. The parameter keys differ by loader and none of them change: `room_type` for live rooms, `type` 3 for the rest, and pagesize 3. One thing to confirm is that `getBaseParams()` returns a fresh map on each call. These loaders mutate it, and a shared instance would leak keys between requests.

Beyond this file, the shared list layout must expose views that generate the `stateLayout` and `rv` binding fields. Whatever state view it now uses must also support `setLoadingHandler`, `showLoading`, `showError` and `showContent`. The refresh layout type must offer the three named methods. Any other fragment on CommonListLayoutBinding has to be converted in the same pass, or the build breaks. A project-wide search for `loadingView`, `recyclerView`, `.U(`, `.L()`, `.E(` and the old `RequestParams` builders on that binding should catch stragglers.

Testing should pin down the flows, not the names. On open, the loading state should show, then content, with pull-to-refresh enabled only after that first success. A failing first request should show the error view, and retry should call `loadData` again. A pull-to-refresh should end the spinner on both success and failure without dropping the list. Tapping "change" on each block should send pagenum 2 with the base parameters and the block's own keys, and after a refresh it should send 2 again. A compile check across every fragment using the shared binding covers the rest.